The magazine screen's options menu still has a "downloaded" entry that opens the old downloads page. That feature is being dropped, and the magazine fragment should no longer offer it or send users there. The other menu choices should keep working as they do today.

Right now MagazineFragment's menu handler has a case for R.id.action_downloaded that starts DownloadMainActivity. That case is the only reason the fragment imports the download package. Taking out the case and the import severs the fragment's link to the downloads screen. The neighbouring cases keep their own break statements, so menu_item_recommend and menu_item_magazine_settings still behave as before. I'd rather delete the entry outright than hide it at runtime, because a hidden branch would still hold the dead activity reference.

Some things outside this class still need checking. The menu XML probably still declares action_downloaded, so that item should go too, or it would show up and do nothing. DownloadMainActivity may also still be registered or used elsewhere. A test should open the fragment's menu and confirm the downloaded item is gone, while recommend and settings still open their pages.